The photo-picking and dialog-confirming helpers live privately inside the registration test. Now the add-pet wizard and the my-pets screens need tests too, and those screens use the same head-picture chooser and the same "确定" picker dialogs. Copying the helpers into each new test would spread identical code around.

The job tests should share one way to pick a head picture, confirm a picker dialog, find a view by its text, and turn a picker wheel. They must also handle screens where choosing a photo does not start an upload, so the test should not wait for one there.

Today RegisterTest has a package-private pickPicture(Activity). It taps iv_head, chooses the first item of the latest AlertDialog, and checks that NewSelPhotosActivity was started. It then writes a small temp jpg, hands its path back through KEY_RESULT_ITEMS with RESULT_OK, and calls awaitUpload(). Next to it sit a static confirm(Dialog), which locates the "确定" view in the dialog's decor view and clicks it, and a private recursive find(View, String). All three are useful outside registration. The pet tests I am about to write extend JobTestCase and need this exact flow.

So I am moving them up into JobTestCase as protected members, and the pet tests in other packages can then inherit them. find becomes protected static. AddPetTest clicks the parent of the "柯基" row it finds in the kind list, so it needs find directly, not only through confirm. I am also adding a choose(Dialog, int) helper to JobTestCase. It walks the decor view for the first NumberPicker, sets its value to the given item, and confirms. The wheel dialogs in the pet flows probably need more than just accepting the default value.

I also need one behavioural change. From what I can tell, the add-pet step 2 screen does not upload the picked photo right away, so awaitUpload() would likely wait for nothing or fail there. I am giving pickPicture a boolean uploaded parameter. When it is true, the helper awaits the upload as it does now. When it is false, it just idles the main looper so the activity result gets processed. A boolean is blunt, but it keeps one helper instead of two almost identical ones. The alternative, making pickPicture detect on its own whether an upload happened, would hide a real difference between the screens.

RegisterTest's two call sites become pickPicture(step2, true), so registration behaves as before. pickCity in RegisterTest stays where it is and now calls the inherited confirm. JobTestCase picks up the imports it needs: AlertDialog from the support library, ShadowDialog, NumberPicker, Files, R and NewSelPhotosActivity. I should check that no other test in the account package was calling RegisterTest.confirm statically, because that reference would now have to go through JobTestCase.

For tests: the existing registration tests should keep passing unchanged, which shows the move is faithful. AddPetTest exercises pickPicture with uploaded set to false and then continues through the later wizard steps, which shows the picked photo is accepted without waiting for an upload. MyPetsTest should exercise confirm and choose against real picker dialogs.